The session-scoped presenter bindings are hard to read and easy to break. Each of the four presenters (warning deletion, stop prescription, duplicate prescription, WeltaRia sync) is registered through a long, hand-assembled sequence of definition and options objects with unclear names, where the type parameter, class literal and factory return type must be kept in step by hand. Other modules in the app are moving to the ordinary Koin module DSL. The session module should be declared the same way, and resolve the same presenters with unchanged factory semantics, so that maintainers can change bindings safely.

Today `sessionModule` is typed as `mq.a_2` and built by `sq.b(false, false, SessionModuleDefinition)`. Inside `invoke`, each of the four bindings creates a `jq.b_2<T>(null, null, T::class)`, sets its lambda with `i`, sets its kind to `jq.d_2.Factory` with `j`, builds `jq.e_2(false, false)` options and hands both to `module.a`. The comment above that block warns that the type argument, class literal and factory object's return type must agree. That is exactly the fragility I want to remove. The four factory objects resolve their dependencies with `factory.d(Class, null, null)` followed by casts, and reach services through `AppServices.instance.primaryService` and `DateFormats.instance.formatter(...)`.

Sibling modules are being rewritten on the Koin DSL, with `module { factory<T> { ... } }`, `get<T>()`, `AppServices.primaryService` and `DateFormats.formatterFor(...)`. So the natural move is to express this module the same way and not invent a local helper that wraps the `jq.b_2` sequence. A helper would shorten the code, but it would keep the opaque types and leave this module out of line with the rest. With `module(false, SessionModuleDefinition)` typed as `Module`, and `module.factory<Contract>(definition = ...)` for each presenter, the contract type is named once per binding. That removes the sync hazard the old comment described, so I can cut that comment down to one sentence. The module-level comment becomes "createdAtStart false", since only one flag is now passed.

I am keeping the named factory objects (`AccountFactory`, `TimeFormatFactory`, `ConnectionFactory`, `SessionFactory`) and not inlining lambdas. That keeps the explanatory comments attached to each presenter and keeps the diff in the construction logic small. Their signature is still `(qq.a_2, nq.a_2) -> T`, so I need to check that this type lines up with what Koin's `factory(definition = ...)` expects. If it does not, that signature has to move to Koin's scope and parameters types as well. Inside them, `factory.d` becomes `factory.get`. Where the constructor parameter type pins the result, as with the use cases previously cast to `UseCase`, I can probably drop the cast and let inference pick the type. I will keep the explicit casts for `CabinetModelRepository`, `BridgeSession`, `DateTimeProvider` and `PrescriptionBridge` until I confirm `get` infers them cleanly.

Several details need care. `DateFormats.instance.formatter()` with no argument becomes `DateFormats.formatterFor()`, and `formatter("HH:mm")` becomes `formatterFor("HH:mm")`. I need to confirm the no-argument `formatterFor` yields the same default pattern the stop and duplicate presenters relied on, or their displayed dates change silently. The `HH:mm:ss` formatter still reads `Locale.getDefault()` per invocation, so the comment about locale changes stays accurate. `DateTimeProvider` moves from `time` to `app.time`, matching the other modules that also switch to `app.time.DateTimeProvider`. Since these are factories, each resolution still builds a fresh presenter and reads `AppServices.primaryService` at that moment, which is what the existing comment on `AccountFactory` describes.

Beyond this file, whatever loads `sessionModule` into the container expected an `mq.a_2`. It now needs to accept a `Module`, and the callers probably need a look. The `org.koin.dsl.module` and `org.koin.core.module.Module` imports must be added. The `AppServices` and `DateFormats` accessors have to exist in their non-`instance` form, which the sibling modules suggest they do.

A test should start a Koin context with this module and stubbed dependencies: `CabinetModelRepository`, `BridgeSession`, `DateTimeProvider`, `MultiFormatDateParser`, the use cases and `PrescriptionBridge`. For each of `WarningDeletionContract`, `StopPrescriptionPresenter`, `DuplicatePrescriptionPresenter` and `SynchronizeWeltaRiaContract`, it should assert that resolution returns the expected concrete presenter. It should also check that two resolutions give distinct instances, so the factory kind is preserved. Ideally it also checks that the stop presenter's formatters produce the same strings as before, such as "14:05:30" for the `HH:mm:ss` one.